Several test classes each open the home screen and wait for its grid in their own way, and TopicsTest borrows static helpers from HomeTest to do it. Opening home and reading its loaded grid should work the same way in every news test, including the upcoming article tests.

TopicsTest opens ScreenCategories with open(ScreenCategories.class, null) and calls HomeTest.loadedGrid, which finds the PullToRefreshGridView's refreshable view and waits until its adapter is set. PhotosVideosTest has its own private home() that opens the screen with a new Intent and waits on the grid. Making one test class depend on another's statics is fragile, and the article tests would need a third copy. I probably want the base test class to offer one helper that opens home and waits for the grid, and another that only looks up the grid view. HomeTest's statics then go away.

Using these helpers has edge cases. If opening home always waits for the grid, it would hang when the server is stopped and no cache exists. So HomeTest's offline test has to call open directly for its first, uncached launch. In TopicsTest, the ScreenCategories reached through follow after back is not opened through the helper, so I still wait on its adapter before checking that the count is 6. The tests should still check the filter request that follows.